The key handling between the canvas and the level engine uses misleading names. A gameplay key press calls something named tickHero, and a key release calls setRank. That makes the input path hard to follow. Rename these calls so press and release read as what they are.

In the STATE_PLAYING branch of the canvas's key-press handler, every press goes to engine.tickHero(keyCode) before the button flags are set. In the key-release handler, the release goes to engine.setRank(keyCode). On the engine side, tickHero skips input while levelTimer is below restartDelay and otherwise forwards to the hero's tick. setRank forwards to applyRank. On the hero, those methods actually start walking or lay a mine on press, and clear wantDir on release. The names describe none of this.

The cleanest fix is to rename them keyPressed and keyReleased at both layers, engine and hero, so the names match the Canvas callbacks they serve. The calls here are the only canvas-side edits and behaviour does not change, including the restartDelay guard. Any other callers of the old names still need a look. A test should check that a press still lays a mine or starts a walk, and that releasing the held direction stops the hero.